Some code that works with the completed-pomodoro screen (CompletedActivity1) reaches its list under the name listView, but the activity only exposes the list as recyclerView. Those accesses have nothing to point at. Both names should refer to the same, fully set-up swipeable list, so existing readers of either name keep working and see the same rows, swipe menu and clicks.

Today onCreate finds R.id.task_recycler_view, casts it to SwipeMenuRecyclerView and stores it only in recyclerView. It then gives it a LinearLayoutManager, an ItemSpacingDecoration, a swipe menu creator (CallbackRouter 3) and a swipe menu click listener (EventClickListener 13), and starts ClearTaskListRunnable. Code that reads the list as listView finds no such field. I could rename recyclerView to listView, but anything still reading recyclerView would break. A getter would mean editing every caller. The smaller move is a second public SwipeMenuRecyclerView field, listView, set in the same chained assignment as recyclerView. That way the two cannot start out as different objects. I'll document recyclerView as the same view as listView, and then run the setup calls through listView, which makes no difference since they are one instance.

Edge cases: both fields are null until onCreate runs. If any code later reassigns one field and not the other, they drift apart. I probably need to look at which listeners and runnables (likely ClearTaskListRunnable and the EventClickListener/CallbackRouter paths) read or write either name. A test should pin down that after onCreate, listView and recyclerView are the same non-null object, and that it has its layout manager and swipe menu creator set.